Across the reconciliation import handlers, variables and parameters that hold a Map, built by keying sheet rows on order code or stream number, are still named as if they were lists: resList, resListOpt3, and checkList in changeTaskStatus and changeOrderType. Anyone reading these methods, especially the lookups like checkList.get(orderCode), has to stop and work out that the collection is keyed and not ordered. I want those names to say they are maps, in every handler that shares the pattern. Behaviour must not change at all: same filtering, same de-duplication, same updates.

In this handler, doImport splits the incoming rows by operator type. Rows with OPERATOR_TYPE_2 go into one collection and rows with OPERATOR_TYPE_3 into another. Each collection is built with Collectors.toMap keyed on getOrderCode, with a merge function that keeps the later row, and each is passed to changeTaskStatus with its type and the Long taskId. changeTaskStatus does the following. It returns early when the map is empty. It copies the keys into orderCodeList and loads the matching ManualCheckTaskDetailVO rows for that task. For each loaded row, it overwrites operatorDesc only when the imported row's description is non-empty. It sets operatorType unconditionally. The collections are Maps from start to finish, yet they are called resList, resListOpt3 and checkList. That name invites readers to expect ordering or duplicates, and it hides the fact that the last row wins for a repeated order code.

The fix is purely a rename. resList becomes resMap, resListOpt3 becomes resMapOpt3, and the parameter checkList becomes checkMap everywhere inside changeTaskStatus: the isEmpty guard, the keySet call, and the three get calls in the forEach. I am leaving listTemp and orderCodeList alone, because they really do hold a Collection and a List. I also considered changing the structure, for example grouping once with groupingBy on operator type and looping, or caching checkMap.get(item.getOrderCode()) in a local instead of calling it up to three times. Both would be reasonable, but they mix a behaviour-neutral naming cleanup with refactoring. The task asks for clarity without any behavioural risk, so I keep the repeated lookups and the two separate stream passes exactly as they are.

The same pattern is copied into AbnormalOrderImportHandler, where taskId is a String, and into OtherAbnormalFlowingWriterImportHandler and AbnormalFlowingWriterImportHandler. The two flowing-writer handlers key ReconciliationFileVO on getZfbStreamNo and call changeOrderType. If I renamed only here, the handlers would drift apart in naming, so I apply the same rename in all of them. In AbnormalFlowingWriterImportHandler that includes the Javadoc that refers to checkList and the logger.info line that concatenates it. The log line's literal text is unchanged; only the variable it prints changes name. Other handlers may share the pattern too, and I still need to search for resList and checkList across the project to catch them.

There are no edge cases in the usual sense, because the semantics are identical. I do need to make sure no usage inside a lambda is missed. A leftover checkList reference would fail to compile, so the compiler is the main safeguard here. I also check that changeTaskStatus keeps its package-private visibility and signature order, since something may call it, and I should look at any tests or callers that reach it.

For tests, I want existing coverage, or a small new test, to pin down the behaviour the rename must preserve. Duplicate order codes within one operator type keep the last row. A blank operatorDesc leaves the stored remark intact. A non-empty one replaces it. operatorType is always set to the group's type. An empty group triggers no query at all. Those assertions should pass unchanged before and after the rename.